When a popular course has both videos and live sessions, its lecture label shows a meaningless number, the sum of the two counts plus a resource id, followed by "Live". It should read as a video label joined with the live count, for example "Videos + 2 Live", with singular/plural chosen by the video count.

In the branch that handles courses with both videos and live sessions, the text for tvLabelLecture comes from popular.getLiveCount() + popular.getVideoCount() + StringResources.video. Because the operands are unboxed counts and an int resource id, + adds them as numbers instead of joining strings. So 2 live plus 3 videos with a resource id of 100 shows "105 Live". The id is never resolved into text. The video count already goes into the neighbouring TextView, so this label only needs the word and the live part.

I will resolve the string through tv.getContext().getString(...), picking StringResources.video when getVideoCount() is exactly 1 and StringResources.videos otherwise. Then I append " + ", the live count, and " Live". The videos resource probably needs a check that it exists with the right wording. A test should confirm that counts of 1 and 3 videos with live sessions give the singular and plural labels and no stray number.